The permission/wallpaper dialog no longer lines up with the view-holder classes it uses. GraphicHolder now lives in a different package, its confirm button has a different name, and CardItemHolder's four option views have been renamed. As a result the dialog fails to build or wire its buttons. Cancel, confirm, and the lock-screen, home-screen, both and cancel wallpaper choices should each again trigger their existing action with the same indexes. The point is that granting permission and setting a wallpaper keep working.

Today the dialog imports GraphicHolder from app.ui.holder and attaches ConfirmClickListener to btnCancel (index 0) and btnOk (index 1). In the other branch it casts the binding to CardItemHolder and hands lockScreen, homeScreen, homeLockScreen and cancel to GalleryUtils.setClickListener with SetWallpaperClickListener indexes 0 to 3. The holder classes have moved and been renamed. GraphicHolder now comes from app.graphic, and its confirm view is copyBtn. CardItemHolder now exposes generically named views such as footerText, captionText, subtitleText and titleText, and another dialog already uses it with titleText and subtitleText as its two click targets. So the old references are stale.

I'll keep the listener classes and index contract unchanged and only repoint the view references. The comment fixes the meaning of 0 to 3 as lock screen, home screen, both and cancel, and whatever SetWallpaperClickListener does with an index depends on that order staying put. The mapping I'm using is footerText to 0, captionText to 1, subtitleText to 2 and titleText to 3. This is the part most likely to go wrong, because the new names say nothing about what each view shows. I still need to check the layout inflated for this holder to confirm which view really shows each option. The cancel button on GraphicHolder keeps its name, so only the confirm button changes.

Other callers of these holders probably need the same renaming, and the other dialog files are already being moved over. A test should open the dialog in each branch, click each view, and assert the listener gets the expected index. It should also check that the cancel paths still get 0 in the confirm branch and 3 in the wallpaper branch.